The quote editor's click listeners don't build against the real libraries. They import a Kotlin intrinsics helper from a package that isn't the Kotlin runtime. They read a QuoteEditActivity constant name that isn't settled. They call short, unclear methods on the dialog and activity. The edit-quote button should open the edit dialog through the standard fragment-manager API so the project compiles and works.

Today this listener pulls KotlinIntrinsics from v3, as some siblings do, while other sibling listeners pull it from app.intrinsics. Neither is the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. The listener reads QuoteEditActivity.DEFAULT_FLAG, but its siblings read DEFAULT_CODE, so the activity's constant has no single agreed name. Showing the dialog goes through dialog.k0(activity.p(), "edit_popup"). That name says nothing, and it only works if those short methods exist. On the activity and dialog types they stand for getSupportFragmentManager() and DialogFragment.show.

I'm switching to Intrinsics.checkNotNullParameter from the real runtime and reading QuoteEditActivity.MARKER, the same name every other QuoteEditActivity listener is moving to. The dialog opens with show(activity.getSupportFragmentManager(), "edit_popup"), matching EditQuotePopupListener. The "edit_popup" tag stays, and the text is still copied with toString() at click time. The activity has to expose MARKER, and the custom intrinsics classes can probably be dropped once nothing imports them. A test should click the button and check that an EditQuoteDialog with tag "edit_popup" shows the current quote text.